The article content mapper is out of step with the code it depends on and probably no longer builds. It still calls the image URL builder through a named method and reads the video caption from a `videoName` field on the article's video block. It should work with the current builder and video model. It should also stop being public, since it is only an implementation detail of its module.

Right now, `ArticleContentMapper` builds the horizontal image URL for both the IMAGE and VIDEO branches by calling `buildImageUrl` on the injected `ImageUrlBuilder`. In the VIDEO branch it also takes the caption from `article.video?.videoName`. No other file needs to change for this fix. That suggests the builder is probably already invocable as a function, and the video block probably already exposes its caption as `name`. I still need to confirm both. So I am adapting the mapper to those shapes and not reintroducing a `buildImageUrl` wrapper or a `videoName` alias elsewhere. Adding those would keep two names alive for the same thing.

Both call sites get the same change: invoke the builder directly with `appConfig`, `videoName` and `ImageOrientation.Horizontal`. The `.orEmpty()` fallback stays, as does the empty id and caption when the video block is missing. I am also making the class `internal`. I need to check that nothing outside the module constructs it. A test should pin down a few things. An IMAGE item should get the builder's URL. A VIDEO item should carry the caption from the video's `name`. A null video block should still give an empty id and caption.